The settler expansion code uses the cryptic local name `gm` for the brain node's block position. It appears in expand, the wallRadius and columnAt helpers, both spawnSettler overloads, summonReflexSettler and the settler-death handler. It is unclear what the letters stand for, while the comments and Javadoc all say "brain node". This makes the geometry and spawning logic harder to follow and review. I'd like these names to match the domain term used everywhere else. The mod must behave exactly as before, including what gets written to and read from saved settler and wall data.

Today every method in ExpansionManager that works relative to the brain node does the same thing first. It takes the node's BlockPos, either from a GlobalPos or decoded from the settler's persistent data under NBT_BRAIN_NODE, and holds it in a variable or parameter called `gm`. That value then feeds several places. wallRadius measures the farthest planned WallBlock from it. columnAt projects a column outward from it at an angle and radius. spawnSettler writes it into the villager's NBT and hands it to ExpansionSettlerGoal. On death it is passed to placeTnt or refund. The logic is fine; the trouble is that `gm` says nothing. The Javadoc says "farthest planned block from the node" and "faces horizontally toward the brain node", and the caller already names the GlobalPos `brainNode`. So a reader has to work out that `gm` is the same thing.

I'll rename it to `brainPos` throughout the file. I considered `node` or `center`. However, `brainNode` is already taken by the GlobalPos in summonReflexSettler, and keeping the "brain" prefix ties the BlockPos clearly to that concept. A `Pos` suffix separates the plain BlockPos from the dimension-qualified GlobalPos. I also considered passing the GlobalPos down into the helpers instead of unwrapping it early. That would change several signatures and the settler goal's constructor for no behavioural gain, so it's out of scope for a naming cleanup.

The rename touches locals in expand, summonReflexSettler and the death handler. It also touches parameter names in wallRadius, columnAt and both spawnSettler overloads. Because these are all private statics or locals, no external caller's source changes. Parameter names aren't part of the Java call contract, so nothing outside needs recompiling against new names. The public summonReflexSettler keeps its parameter list; only its internal local changes. The same `gm` habit shows up elsewhere, in WallBuildGoal.exteriorColumn and in WallPlan.load. I'll rename those locals too, to `brainPos` and `brainNode` respectively, so the codebase reads consistently.

The important edge case is persistence. WallPlan.load reads the tag keys "gm_dim" and "gm_pos", and those string literals must stay exactly as they are. Renaming them would silently break loading of existing worlds' wall plans. Only the Java local changes there. Likewise I won't touch the NBT_BRAIN_NODE constant or any other NBT key constant in this file. Settlers already alive in a saved world must still decode their brain position on death.

I need to be careful that the rename is total within each method. If a single `gm` is left alongside a `brainPos` parameter, the code won't compile, which is easy to catch. The subtler risk is shadowing or mixing up `brainPos` with `spot` or `aim` in expand and summonReflexSettler. I'll check that every former `gm` use now reads `brainPos`, and that the argument order in the eight-argument spawnSettler call and in the ExpansionSettlerGoal constructor is unchanged.

For tests, behaviour should be identical, so the main guard is the build plus existing coverage. Worth pinning down explicitly: wallRadius still falls back to DEFAULT_RADIUS for a null plan and when the max distance is not above 1. columnAt still produces the same coordinates for a given angle and radius. A settler spawned and then killed still places TNT or refunds against the same stored brain position. A WallPlan saved before the change still loads with its "gm_pos"/"gm_dim" keys intact.